When a photo-frame page changes, the pager's visible detail fragments whose page matches are supposed to be rebound. Today the decision hinges on an unclear call, I(), so it is hard to tell which fragments get refreshed. The refresh should happen only for fragments that are attached and whose page id matches the changed page.

FrameViewUpdater walks the pager adapter's fragments. For each non-null fragment for which I() holds and whose page id equals the changed page's id, it rebinds photoFrameLayoutView with the page from the view model. The guard is I(), an unclear name, and the comment only restates it. What the rebind needs is a live binding: the fragment's binding throws IllegalStateException outside the onCreateView to onDestroyView span. The adapter can probably still hold fragments that are detached or not yet added. Checking isAdded states that intent with the standard Fragment property and avoids depending on I(). I put isAdded first so that viewModel and index are not read on a fragment that isn't attached.

Other pieces have to match. BelmeLiaDetailFragment needs viewModel, index and binding to be public and the class not internal, so this updater can reach them. The bind and photoFrameLayoutView extensions in the belmelia.detail package need importing. One edge case still needs a look: a fragment can be added after its view is destroyed, and then binding would still throw. A test should check that only added fragments with a matching id are rebound.